The hobbies presenter, like several other profile and access presenters, refers to its reactive types, schedulers and logger through short, unclear names such as n9.Observable, q9.CompositeDisposable, s9.Consumer, ka.a_2.c(), p9.a_2.a() and xc.a_2.c(). Nobody can tell what these do without digging. The presenter should use the standard RxJava 2, RxAndroid and Timber names for its types, threading and debug logging, so the code is readable and consistent with the other presenters, with no change in behaviour.

Today HobbiesPresenterImpl imports Observable, Observer, CompositeDisposable, Disposable and Consumer from packages with opaque names. Its save path subscribes each field update on ka.a_2.c(), observes on p9.a_2.a(), retries through RetryWithDelay(16, 500L) and sends everything to one shared statusObserver. That observer logs through xc.a_2.c in onComplete and for HttpException in onError. From how ProfileBasicsPresenterImpl and the access presenter call the same things, these are clearly the io scheduler, the Android main-thread scheduler and a debug logger. The problem is naming only, so I want the usual io.reactivex packages, Schedulers.io(), AndroidSchedulers.mainThread() and Timber.d. That is a straight swap of equivalents, and it keeps the same threading and log format strings.

I could add wrapper helpers around the schedulers, but the other presenters use the library calls directly, so a plain rename fits better. The retry policy, the view.close() in onComplete and the way savedCount builds up across responses stay as they are. I still need to check the rest of this file for any leftover short-named calls. ProfileEditSaver used disposables.b and disposables.d, which became add and clear, so this file may have similar calls. The main risk is a mismatched import, which the compiler will catch. A test should check that every field observable is subscribed, that view.close() runs on completion, and that an HttpException is logged without crashing.